The favorites playlist dialogs check for a blank name and for a case-insensitive duplicate group name through calls like V2.d_2.n0 and V2.k.V. From those names alone nobody can tell what the checks do, which makes the rename and create logic hard to review and maintain. The checks should read as standard Kotlin string operations, and the dialogs should behave exactly as they do today.

In this rename action, the keyboard handler returns early when V2.d_2.n0 says the typed name is blank or when no group is selected. It then walks the groups list looking for another non-default group whose name V2.k.V matches case-insensitively, skipping the group that is selected. From the calls and the comments, these helpers are probably isBlank and equals with ignoreCase true, but their names say nothing. I want to call kotlin.text.StringsKt.isBlank and StringsKt.equals(a, b, true) directly. That means adding one import and leaving the loop and the null checks alone. I am not rewriting the iterator loop into a stream or a helper, because that is a larger change and could shift the order in which the skip conditions are evaluated.

The same two helpers show up in the two create-playlist actions, the other rename action and the confirm-button enable checks. Those have to switch together, or the button state and the action could disagree on what counts as blank. Tests should cover these cases:
- A whitespace-only name does nothing.
- A name differing only in case from another non-default group counts as a duplicate.
- The group's own current name is not counted as a duplicate.
- A default group with the same name is not counted as a duplicate.